The test "a server error without a message leaves each login and password screen open with a toast" exists in two test classes, LoginTest and WeshopAccountTest. The same long walk through the login, forgotten-password and set-password screens is copied into each, differing only in the passwords typed and one local variable name. Any change to these screens' flow now has to be made twice, and the copies can drift apart. Both versions should run one shared check so they stay in step.

Today each of the two tests launches LoginActivity, BackPasswordActivity and PasswordActivity itself. It types the mobile number and codes into fixed view ids and asserts that every click (password login, quick-login code, quick login, back-password code and confirm, password code and confirm) shows exactly one toast through toastsShownBy. It then asserts that the screen is not finishing. The view ids are the same in both versions of the screens, so the steps are the same. Only the new-password strings differ, and nothing about the server error depends on them.

I'll move the steps into a protected static helper on AppTestBase that takes the three already-launched activities as plain Activity. Each test keeps its own launch calls, since the launched classes may come from different packages in each version even though the simple names match. That still needs a check. Passing activities in, and not class objects, keeps the helper free of generics. I'll settle on "newsunshine9" for both password fields, which is what LoginTest already uses. AppTestBase already imports assertEquals and shadowOf. It also has type, click, toastsShownBy, MOBILE and PASSWORD. It needs a static import of assertFalse, and probably imports of Looper and Activity if they aren't already there. Afterwards, LoginTest may have unused imports for assertFalse or Looper that need tidying.

All three activities now launch before any of them is driven, where before each one launched only after the previous screen had been checked. I'll check that this ordering doesn't change which toasts get counted. The test should still pin down one toast per request and no screen finishing, for both versions.